The save handlers in the Oracle scheduler editor each run their statement in a background task and keep the outcome in a local named `result1`. There is no `result` that this name has to be told apart from, so the trailing digit adds only noise, and the same thing turns up in five nearly identical blocks. The table-property editor has the same issue with a `sql0` that holds a partition add statement. I want these locals to have plain names like `result` and `sql`, so the code reads cleanly. Behaviour must stay exactly as it is.

There are five save paths in the scheduler class: one for jobs, then programs, schedules, windows and window groups. Each one sets `busyProperty` to true and then starts `CompletableFuture.runAsync`. Inside that task it calls `DesktopApp.client.execute(sessionId, sqlWrapper)` and stores the return in `result1`. If `getCode()` is not 200, it throws a `ValidationException` built from `getMsg()`. After that it reselects the saved item with `getScheduler(...)`. The numbered name probably dates from a time when two results sat side by side. Nothing inside these lambdas still needs the suffix, so the name only makes readers look for a second result that does not exist.

The fix is a pure rename inside each lambda: `result1` becomes `result`. The only thing to check is whether `result` is already taken in an enclosing scope of any of these methods. A lambda cannot redeclare a local that is already in scope, so a clash would stop compilation. I will check each method body before renaming. A clash like this could be why the suffix appeared in the first place. I could instead pull the five copies into one shared helper, since the execute, check and throw pattern repeats. But each copy ends with a different reselect step, and that is a larger change than this cleanup needs. So I keep the blocks as they are and only make the names match.

In the table-property editor the same kind of rename applies. `sql0` holds the output of `getPartitionAddStatement` and becomes `sql`. The blank check still logs "Partition {} is not complete or supported, skipping" and still returns the value, so callers keep getting the same string, including an empty one. I need to confirm that no other local or parameter named `sql` is in scope in that method.

There is no behaviour to test beyond what already exists. The code must compile, and a quick look at every save path is enough: the status check against 200, the exception message, and the reselect step should all be unchanged. If tests already cover saving jobs or adding partitions, they should pass as they are.